The import block of BossFightTest is messy. The ItemStack import sits out of place at the end, after standin.Loader. Nothing separates third-party mod imports, Minecraft and Forge imports, JUnit imports and the standin test helper. The test files should follow one consistent import order and grouping, so they read easily and show no churn when someone edits them.

In BossFightTest, `net.minecraft.world.item.ItemStack` is imported last, after `standin.Loader`, so it sits apart from the other `net.minecraft.world.item` imports. The groups after java.util also run together with no gaps: the fdlib and mojang imports, then the ftbragnarok mod classes, then the net.minecraft and minecraftforge classes, then JUnit, then standin. I am moving ItemStack next to `net.minecraft.world.item.Item`, in alphabetical order. I am also putting a blank line before the ftbragnarok group, before the net.minecraft group, before the JUnit group and before standin. The plain alternative would be to move only the stray import. I am not doing that, because the related test file gets a full regrouping in the same pass, and the two files should share one convention.

Nothing changes in behaviour. Every import stays, none is added, none is dropped, and the class body is untouched. The only risk is dropping an import by accident, so I will check that the test still compiles and that the same tests still run. No new test is needed. Other test files probably need the same treatment, and I will check them for the same ordering.